When the animation view is clicked in MainActivity3, it fires a second launch of the same target activity right after the first. Depending on that activity's launch mode, this can stack a duplicate instance on top. The redundant Intent should reach the instance already on top rather than create another.

Inside the click handler, MainActivity3 rotates animView and then builds a fresh Intent for CupmcyoncyhpplxdActivity by class name and calls startActivity on it. The existing comment admits that how many instances result depends on the target's launch mode. With a standard launch mode, each click probably leaves two copies of the same screen on the back stack, and the user has to press back twice to get out of it.

I prefer to add FLAG_ACTIVITY_SINGLE_TOP to this one Intent rather than change the target's launch mode in the manifest. The flag keeps the effect local to this call and leaves every other way of opening that activity unchanged. The flag only helps if the first instance really is on top when this Intent arrives. If it is, the target receives the Intent through onNewIntent instead of onCreate. Whether it handles that still needs a look. I will also update the comment to match the new behaviour.

A test should click once and assert that exactly one instance of the target is on the back stack.